When the server refuses the game guide's join request and gives no message (for example a 500 with an empty body), the guide dialog stays open and the new player is stuck on it. The guide should close on any refusal, whether or not a message comes back.

GameGuideDialog has two result callbacks. In the first, the non-success branch only runs when result is non-null and result.getMessage() is non-empty. It shows a toast and dismisses. In the second, the failure branch does the same, gated on message being non-empty. So a null result or an empty message skips both the toast and dismiss(), and the dialog stays up with nothing to tap through. The root problem is that the message check controls dismissal as well as the toast.

I'll turn each else-if into a plain else. Inside it, I keep the existing message check for the toast and call dismiss() unconditionally. The success paths, including the delayed 1000 ms action and its own dismiss branch, stay as they are. A test should make dm-addr fail with 500 and an empty body, bring the player home, idle, and assert that the request was made and the guide is no longer showing.